The Function1 callbacks in ProductCatalogCallbacks, and many lambda classes across the app and design-system modules, return ng.x_2.a as their "no result" value. A reader can't tell what that means, and it ties ordinary callback code to an unclear singleton. These callbacks are used as Kotlin function types, so they should return the standard Kotlin Unit value that callers of those types expect. Every branch of each callback should keep its current behaviour. The only wanted difference is that the return value becomes the plain, recognisable Kotlin unit. That makes the code easier to read and keeps it consistent across modules.

ProductCatalogCallbacks.invoke switches on a variant. Branch 0 registers several LazyColumn items through m0.g_2.r. Branches 1 to 3 only null-check the Throwable argument. Branches 4 to 6 and the default cast to e0_2 and call e0_2.c with ProductCatalogRoute.INSTANCE. Every branch then returns ng.x_2.a. The class is a Function1, and the other callback classes follow the same pattern under Function0, Function2 and Function4. What they all return is a "nothing" value, so the idiomatic return is kotlin.Unit.INSTANCE. The name ng.x_2 says nothing to a reader, and it makes the code depend on something other than the standard library type.

The fix I choose is a direct swap of the return expression to Unit.INSTANCE, plus an import of kotlin.Unit. I could factor the identical navOptions branches into one shared path, and the comment even points out that they are the same. I will leave them alone so this stays a mechanical, behaviour-neutral change. The same swap has to happen in every class that returns ng.x_2.a. Where a file imports ng.x_2 directly and returns x_2.a, that import has to go too, or it becomes unused. PointerAwaitHandler needs a little care: it must still return COROUTINE_SUSPENDED when the result is suspended and only fall through to Unit otherwise.

The risk is whether anything compares against ng.x_2.a by identity, or whether that object is really something other than Unit. If any caller checks the result with == against x_2.a, the swap would change behaviour. I still need to search the project for remaining uses of ng.x_2. A test should invoke each ProductCatalogCallbacks variant with a suitable argument and assert that the result is Unit.INSTANCE. It should also confirm that the navOptions variants still call e0_2.c with ProductCatalogRoute.INSTANCE, and that a null Throwable still fails the parameter check.